The ReportStatisticsActivity view binding, like the other report-screen bindings, looks up every field through single-letter helpers: `Utils.c`, and in sibling files `Utils.b` and `Utils.a`. It is unclear what these names refer to, and the code probably does not build against the view-binding library's `Utils` API. The bindings should use the library's named lookup calls so the report screens build and bind their views and click handlers as intended. Each field must still resolve to the same layout id and type. That includes the oddly spelled shed-layout id.

Right now the `ReportStatisticsActivity_ViewBinding` constructor assigns ten fields on the target, from `filterTitleTv` through `publicSelectBindShedLayout`. Each comes from a call to `Utils.c`, which takes the source view, an `R.id`, a field description string and the expected class. That shape matches the library's required-view-as-type lookup, but the name `c` gives no hint of it. I expect it does not resolve against the real `Utils`. The sibling bindings show the same pattern. `Utils.b` fetches the submit view and `Utils.a` casts it. A debouncing listener overrides a method called `a`, although its `onViewClicked` callback is fine. So I want to fix this family of files together, not just this one.

The fix is to call the named library methods that match each call's arguments. Every `Utils.c` becomes `Utils.findRequiredViewAsType`, and in the files that bind a submit button, `Utils.b` and `Utils.a` become `findRequiredView` and `castView`. I could instead add a local `Utils` shim with single-letter methods that forward to the library. That would hide the problem and leave every binding harder to read. Editing the call sites keeps the bindings in line with what the library expects and makes each lookup's intent obvious. The argument lists stay exactly as they are: same source, same id, same description string, same class. This keeps the change a pure rename with no shift in which view lands in which field.

The main trap is `publicSelectBindShedLayout`. The field is spelled "Select" while the layout id is `public_selct_bind_shed_layout`. The existing comment warns that renaming either side breaks the lookup, so I leave both exactly as written. In the material-list-html binding, the field itself is `publicSelctBindShedLayout`, which I also keep. Outside this file, the submit bindings need the listener override renamed from `a` to `doClick` so it actually overrides `DebouncingOnClickListener`. I still need to check the `unbind` methods and any binding files I haven't opened for further single-letter calls.

A test should inflate the `ReportStatisticsActivity` layout and construct the binding. It should then assert that each of the ten fields is non-null and of the declared type, with `publicSelectBindShedLayout` in particular resolving through the misspelled id. For the submit-bearing screens, a simulated click should reach `onViewClicked`. A negative case, binding against a layout missing one id, should fail with the field's description. That confirms the required lookup is in effect and not a lenient one.